The sub-account chooser sheet is out of step with the rest of the app. The screens around it now pass a shared settings state that holds the selected sub-account ids, and the collection, function and keyboard-inset helpers it relies on now live elsewhere. As a result this sheet can no longer be built with its callers. It should take the same settings object the other account screens use and read account data the same way they do. Its behaviour must not change: the same rows, the same initial selection, the same selection limit and the same confirm-button rules.

Today ChooseSubAccountSheetContent holds an AppPreferences and builds its initial selection from preferences.enabledIds. It reads user.accounts, Account.id, account.subAccounts and operatorSettings.allowedSubaccountCount as plain fields. It takes its empty list and collection helpers from V8, its function interfaces from k9, and it uses ImeHelper.rememberState and ImeHelper.withState for the scroll modifier. Its callers no longer fit this. The screen that builds the sheet and the other account screens, such as AccountScreenContent and UserRowContent, now pass a SettingsState whose selected ids are in subAccountIds. So the constructor type and the field read both have to change. The other imports have to follow the new homes of those helpers.

I keep the class shape and change only what the new types force. The preferences field and the constructor parameter become SettingsState, and the initial-selection loop reads subAccountIds. Account data is read through getAccounts(), getId(), getSubAccounts() and getAllowedSubaccountCount(). AccountScreenContent still reads user.accounts directly, so I cannot claim the fields are gone. Here I use the accessors because they are probably the stable way in. EmptyList and CollectionsKt come from kotlin.collections and Function4 from kotlin.jvm.functions. Function1 for onSelect now comes from app.functions, which is the same package ChooseSubAccountScreenKt and AccountScreenContent import. The keyboard-inset helper has moved to S3_2, whose two methods a and b have unclear names. They stand where rememberState and withState stood. The composable row lambda goes through app.runtime.ComposableLambdas.composableLambda, with the same key and the same SubAccountRowContent.

One knock-on effect needs care. Once Function1 means the app.functions interface, the remembered IntSetterAdapter passed to the layout size callback no longer matches that interface. So onResize has to be typed as the k9 callback type the layout call expects, k9.c_2, instead of being cast to Function1. A wrong cast there would fail only at runtime. The last padded modifier is likewise declared as ui.Modifier. I could introduce local adapters to keep the old names alive, but that would only delay the mismatch with callers that already use the new types.

The behaviour has to stay exactly as it is. The first account whose id equals the requested id wins. An unknown id or a null sub-account list falls back to EmptyList.INSTANCE, so no rows appear and the button starts disabled. The initial selection is remembered once and is not rebuilt when the list or the settings change later. A row stays enabled while it is checked or while the selection size is below the allowed count; the comparison is strictly less-than. The confirm button is enabled only when the selection is non-empty. SubAccount.id is still read as a field, and I leave it that way.

Other parts of the project also need changes. The screen that constructs this sheet must pass a SettingsState and an app.functions Function1, and the settings class must actually expose subAccountIds. Other users of ImeHelper and of the V8 helpers probably need the same treatment, and I still have to check them.

A test should pin down the following. With subAccountIds containing some ids of the chosen account, exactly those rows start checked. An account id with no match yields no rows and a disabled button. With a selection at the operator limit, unchecked rows are disabled and checked rows stay enabled. Changing the settings after the first composition does not reset the selection.